When a whale video is muted in the feed and the user opens its detail page, the detail page plays it with sound. The mute state should carry over into the detail page, so a video the user has silenced stays silent when they open it.

Today News is parcelled purely as JSON. writeToParcel writes a Gson string, and createFromParcel reads it back. The comment says local display state deliberately does not travel. whaleVideoNoVolume is one of those local display fields, probably excluded from Gson serialization, so the detail page always receives the default mute state. I want only the mute flag to cross over, not all the local state. Un-excluding it from JSON would also leak it into anything else that serializes News. So I'll write it as an int after the JSON string and read it back in the same order in createFromParcel.

The read and write order must match exactly, and the comment needs updating to say mute is the one exception. A test should parcel a News with whaleVideoNoVolume true and false and check it round-trips. It should also check that the detail player honours the flag. Whether the player actually reads the flag still needs a look.